The notification config accessors use inconsistent names. The title string is fetched through getTitleFormatRes, and the button and background values use names that do not match the setters they feed. These should be aligned so that callers read naturally and stay consistent across notification types.

In MemoryNotification, the title is built by formatting the config's title string with the running app count. SpanUtils.highlightText then highlights that count at common_txt_big_size in common_danger_color. The string is fetched through config.getTitleFormatRes(). Its sibling accessors are being renamed so that each name mirrors what it drives. In CommonStyleNotification, getButtonTextRes becomes getOpenTextRes to match setOpenText. getButtonBackgroundRes becomes getOpenBackgroundRes to match setOpenBackground. getBackgroundRes becomes getRootBackgroundRes to match setRootBackground. Following that pattern, the title accessor becomes getTitleRes, which fits alongside getTitleColorRes.

The change is a pure rename. The formatting argument, the highlighted substring, the size and the span flag all stay the same. The config class itself still needs the renamed getters, and any other callers of the old names still need a look so that nothing is left on the old names. A test can confirm the memory notification title still contains the app count with the danger-color span applied.